The delete-profile view model no longer builds. The shared form model and the base form view model it extends have been renamed across the app, and the other account screens have already moved to the new names. This screen still refers to the old form field type and the old result, navigator, field-list and state-publishing members. Bring it in line so the account area compiles again. Deleting a profile should still show the success text on success and the generic error text otherwise, and the form should validate as before.

Right now `DeleteProfileViewModel` types `validateForm` against `FormModel.FormField`. It posts the outcome message through `result`, overrides `getNavigator()` as a function, reads `state.fields` in `submitRequest`, and restores state on error with `publishUiState`. The shared types are now `FormUi.FormFieldUi`. The sibling view models (change password, username) write through `mutableResult`, read `formFields` and call `updateUiState`, and `AccountActivity` observes `result`. So this file has to follow the same naming. `result` is probably the read-only side now, which is why posting has to go through `mutableResult`. `navigator` becomes an overridden property with a getter that still calls `deleteProfile()`, matching how `shouldNavigate` is already a property here.

The one semantic point is the `if (response)` check. The compiler will probably no longer accept it, most likely because the repository call now yields a nullable Boolean. I'll compare with `response == true` so a null is handled like false and picks `error_unexpected_error_msg`. That keeps the rule in the existing comment: anything other than a confirmed success shows the generic error, not an exception. I'd rather not force it with a non-null assertion, because that turns a missing answer into a crash. The message is still chosen inside `launch(Dispatchers.Main.immediate)` and posted with `postValue`.

`validateForm` logic stays as is: an absent password key still passes, and only a present empty value fails. For tests, I want true to give the success string, and false or null to give the error string on `result`. I also want `shouldNavigate` to be false when a required password is empty, and `submitRequest` to validate only the required `formFields`.